In the new-session screen, the locals holding the current user's boards and paddles are named tmpSUBoard and tmpSUPaddle. These names read as temporary single items rather than collections, which makes the pager-selection check harder to follow. They should read plainly as lists, and behaviour must not change.

In NewSessionActivity the current user is fetched from SupTrotters, and getItemsOfType is called twice, once for SUBoard and once for SUPaddle. Each result is an ArrayList. The names tmpSUBoard and tmpSUPaddle suggest a single temporary object. The condition then picks WithBoardsPagerAdapter only when both lists are non-null and non-empty, and otherwise falls back to DefaultPagerAdapter. That is what the comment above it describes. With those names, the condition is harder to match against the comment.

I will rename the two locals to boards and paddles and leave the null and size checks exactly as they are. That way, null lists and empty lists still route to the default adapter. I am not folding the check into a helper or changing the types. The goal is readability only. Both variables are local to this block, so no other code in this file should need updating, though I should still check whether they are used further down. No new test is needed beyond confirming that adapter selection still behaves the same for users with both items, one of them, or neither.